The pool game's feel is set by magic numbers spread across several classes: the shot impulse strength, the starting speed for cue rotation, how fast power builds, cue pullback distance, rotation acceleration and cap, and board dimensions repeated in level layouts. Tuning the game means hunting for literals. These values should live in one shared place so they can be adjusted consistently.

Right now PoolGame scales the shot impulse by a hard-coded 60f times GameContext.getFirePower(). startRotateClockwise and startRotateAntiClockwise set the rotation increment to 0.02f and -0.02f as bare literals. Related numbers sit elsewhere as literals too: the 80f cue offset in CueSprite, the 0.6f power rate in FirePowerUpdater, the 4f growth factor and ±1 cap in RotateUpdater, and 1060/530 in several obstacle levels. Board width and height already exist in the shared GameParams class, and PoolGameActivity reads them from there. So the natural fix is to add the other tunables to that class, not to build a new config mechanism or pass values through GameContext.

In PoolGame I import GameParams and replace 60f with the max fire power parameter. I replace 0.02f with the rotation start speed, negated for the anticlockwise case so the two directions stay symmetric. The other classes change the same way. The ObstacleLevelFinal centre uses integer division before widening to float, so the new constants should probably stay ints with the same values to keep layouts unchanged. Nothing should behave differently. A test could check that impulse magnitude still equals the parameter times fire power, and that rotation starts at ± the same speed.